The schema node classes, DualPicture among them, hold their delegated-property metadata in a project-local property type that the delegates cannot treat as a real Kotlin property. Each delegate should receive a standard Kotlin property reference carrying the same owner class, name and getter signature, so that field lookups behave like ordinary Kotlin delegated properties.

Right now DualPicture keeps a static array, delegatedProperties, of DelegatedPropertyReference objects typed as DelegatedProperty. Each entry holds the owner class, the property name ("dark" and "light"), the getter signature and a 0 flag. The NodeBuilder delegates for dark and light are handed these entries when fields are resolved. Because the type is project-local and not Kotlin's KProperty, the element type has to match across every schema class, and it has to match what the delegates accept. Sibling classes like PictureWithType, ExamExplanation and DiscoveryThemeCatalog build the same kind of array.

I'll switch the element type to kotlin.reflect.KProperty and build each entry with kotlin.jvm.internal.PropertyReference1Impl, keeping the constructor arguments as they are. A class-by-class wrapper would leave the mismatch in place, so I won't take that route. The other schema classes need the same swap, and so do the local variables in their getters that hold a DelegatedProperty. The delegate and ScalarDelegate signatures probably need a look too, to confirm they accept KProperty. A test should check that getDark and getLight still resolve, and that each reference reports the expected name.